The dispatch function still relies on the project's own transport wrapper types rather than the kotlinx.coroutines dispatchers. For kind 0, it finds a contact's identifier through the contact's reference. It should return the contact's own id, or null when the contact has none.

Right now the file imports Z_2 and x_2 from app.transport. In the kind 0 branch, DispatchFunction casts the argument to Contact and returns contact.reference?.id, so the result hangs on whether a reference exists. I want that branch to return contact.id directly, which probably means Contact has an id property that may be null. The comment should then say the result is null when there is no id, not when there is no reference. I should check that a contact that has a reference but no id set can't make this silently return null where it used to return something.

The companion DispatchRunnable is moving to kotlinx.coroutines types: CoroutineDispatcher, CancellableContinuation and the coroutine exception handler. This file should follow. Renaming every use of Z_2 and x_2 would touch far more code, so I'll import ExecutorCoroutineDispatcher as Z_2 and CoroutineDispatcher as x_2, and the rest of the file compiles as it is. A test should pin down that kind 0 returns the contact's id, and null when the id is missing.